The generated Unix start script passes its command-line arguments to the Java program unquoted. Any argument containing spaces, such as a file path, gets split into several arguments. Users need each argument to reach the Java class exactly as they typed it.

StartScriptCreator writes a shell start script. Its launch line runs ${JAVA_BIN} with the fixed 64 MB heap, the quoted "${CLASSPATH}", then classToExecute followed by a bare $@. Unquoted, $@ expands to the positional parameters and then word-splits each one, and can also glob-expand them. So an argument like "my file.txt" arrives in main as two strings. The fix is to emit "$@" in double quotes, which expands to each original argument as one separate word. That is the standard idiom. $* or "$*" would be wrong, since the quoted form joins everything into a single argument. With no arguments, "$@" expands to nothing, so the zero-argument case still works.

The Java string needs escaped quotes, \"$@\", matching how CLASSPATH is already quoted on the same line. Other generated scripts, such as a Windows batch variant, may have the same problem and probably need a look. A test should check that the generated script contains the quoted "$@". Ideally it should also run the script with an argument containing spaces and confirm the argument arrives intact.